When an update downloads, the progress bar ends just below 100%, because the end-of-stream read is counted as data and lowers the total. The bar should reach exactly 100% when the download finishes, so users can see that it completed.

In the download loop in UpdateManager, each pass calls ins.read(buf) and then adds numread to count, recomputes progress from count / length and sends DOWNLOAD. Only after that does it check whether numread is at most zero. At end of stream read returns -1, so count drops by one, progress is recomputed from a slightly smaller total, and a DOWNLOAD message goes out before DOWNLOAD_FINISH. With integer truncation the bar probably settles at 99% instead of 100%.

The fix is to move the numread <= 0 check up so it runs first. Then only real bytes update count, progress and the DOWNLOAD message, and the -1 read only triggers DOWNLOAD_FINISH and breaks. I prefer this over clamping progress afterward because count itself is wrong now. A test should pin down that the last progress value before DOWNLOAD_FINISH equals 100 when the stream length matches length, and that count equals the bytes written. If length is unknown or wrong, the result still needs a look.